Runtime hot fixes cannot reach the travel views such as the POI list cell, the fast login view, the product header (including its countdown callback) and the contacts info view. Every instrumented method checks a static redirect field named `quickRedirect`, but the Robust runtime probably installs its redirect into a field with the standard name, so these classes never pick it up and always run their built-in code. Every instrumented class should expose the redirect under the name the framework expects, so a fix shipped at runtime can take over these methods like it does elsewhere.

Today every method in `PoiListCellView` starts with a guard. It calls `PatchProxy.isSupport` with the arguments, `this`, the static `quickRedirect` field, a method hash and a flag value. When that returns true, it hands the call to `PatchProxy.accessDispatch` and skips the normal body. Both constructors, `initViews`, `bindPoi`, `setLabels`, `setPoiRecommendBoothVO` and `setDividerMargin` follow this pattern. Nothing in the class assigns `quickRedirect`. It is only read, so something outside has to fill it in.

That outside party is the Robust runtime from `com.meituan.robust`. I think it finds the redirect field by name through reflection and writes a `ChangeQuickRedirect` instance into it when a fix loads. The conventional name is probably `changeQuickRedirect`, which I still need to confirm against how the loader resolves the field. If so, the loader never finds `quickRedirect` here. The field stays null, and `isSupport` probably returns false on every call. The classes behave normally, but no runtime fix can ever take over one of their methods. That is the problem being reported.

The fix is to rename the field to `changeQuickRedirect` and update every read of it in the same class. The other option is to leave the field name alone and make the loader also look for `quickRedirect`. That would mean an extra lookup in shared infrastructure just to fit a naming quirk in a handful of classes, and every future class could drift the same way. Matching the framework's name keeps these views consistent with the rest of the instrumented code. I keep the field `public static` and of type `ChangeQuickRedirect`, because the loader probably depends on both.

The rename has to be complete. If one `isSupport` or `accessDispatch` call still points at the old name, the class will not compile, and a rename done with IDE refactoring should catch every use. The harder case is a nested class such as `CountDownCallback` inside `ProductHeaderView`. It declares its own static redirect field, and the loader probably treats it as a separate class, so it needs the rename as well. The same applies to `TravelFastLoginView`, `TravelContactsInfoView` and the other affected files. I should search the module for any remaining `quickRedirect` declarations. Each method hash string, flag value and argument array stays exactly as it is. Only the field reference changes, so a fix that targets a given method still lines up with the same hash.

Behaviour with no fix installed should not change. With `changeQuickRedirect` null, each guard should fall through to the existing body. So `bindPoi` still handles a null `poi` by doing nothing, and the constructors still set up `recycledTags` and `tagLayoutParams`. I should also check whether anything else refers to these fields by the old name, such as ProGuard keep rules, fix-generation configuration or reflection helpers. Any of those would need the new name too, and a stale keep rule could let the new field get stripped or renamed in release builds.

A test should use reflection to check that each instrumented class, nested ones included, declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that none declares `quickRedirect`. A second test should set the field to a stub redirect that reports support for one method hash, for example the one on `bindPoi`. It should then confirm the call goes to dispatch and the view is left unchanged. A third should confirm that with the field null, the normal body runs.